The side-menu drawer in Home_tabs and its test refer to the drawer edge by the bare number 3. A reader has to know that this means Gravity.LEFT, and in one place a comment exists only to say so. The drawer side should be named clearly in both the activity and its test, with no change in behaviour.

Home_tabs calls isDrawerOpen, closeDrawer and openDrawer on mDrawer with the literal 3. It does this in the tab-switch handler and in the btnMenu case of onClick. One spot has a comment saying 3 is Gravity.LEFT. HomeTabsTest asserts isDrawerOpen(3) after clicking btnMenu, then asserts it is false after a second click. The value is correct; the problem is only that the number says nothing to a reader. So I'm replacing every 3 with Gravity.LEFT and dropping the comment, since the name now says it. The value stays the same, so behaviour does not change. Gravity.START would also be a reasonable choice, but it resolves differently on RTL layouts, so I'm keeping LEFT to preserve current behaviour exactly.

The test needs an import of android.view.Gravity. The activity probably needs one too. Its assertions keep pinning the same thing: one btnMenu click opens the left drawer, and a second click closes it.